On the customise screen, after the activity is recreated (for example on rotation or process restore), the adapter's getters return fragment instances that aren't the ones on screen. Any edit read through them, such as background, buttons, font, animation or sound, is lost or stale. After a recreation, the getters should again reach the pages the user actually sees.

The adapter creates its five fragments once, when it is constructed, and hands those same instances out from createFragment and from the getters. That holds on a fresh start. After a recreation, though, the FragmentManager restores the pages FragmentStateAdapter had added, under the tags "f0" to "f4". The pager keeps showing those restored fragments and never asks for new ones, so the freshly built fields point at fragments that were never attached. I could change the activity to look the fragments up each time, but keeping the fix inside the adapter's constructor means every caller of the getters stays correct without any changes elsewhere.

In the constructor I'll look up each position's tag and use the restored fragment if one is found, falling back to the created one otherwise. The cast is unchecked, and I'm relying on the position order matching createFragment (0 background, 1 button, 2 font, 3 animation, 4 sound). That order and the "f" + position tag format still need checking against the library version in use. A test should recreate the activity and check that each getter returns the fragment found under its tag.